The history page's bridge implementations no longer compile, because the shared callback interfaces they implement now also require a "make sure the model is ready, then continue" step and a "run this once the operation succeeds" step. The history page loads no model, so both should simply continue right away.

HistoryPageActivity has anonymous objects that implement bridge interfaces shared with other pages. They provide many members as empty or trivial bodies, for example showSignUpDialog and fetchFlag do nothing and getImageToVideoLaunchInternalInfoJson returns null. The interfaces are probably gaining ensureModelReady and runOnSuccess, each taking a success callback, and those probably have no default bodies, so this class has to implement them.

I could copy the empty-body pattern, but that would silently drop the callback. Any caller waiting on it to move forward, such as starting a generation after the model loads, would hang on this page. This page loads no model, so there is nothing to wait for, and the honest behaviour is to call successCallback at once, on the same thread. I'll add a short comment saying so. The other implementers in other files need their own versions. A test should check that both methods call the callback exactly once, synchronously.